The About list needs a language row that opens and closes a language dialog. The click action on a remembered Boolean state only knows how to close a dialog, by setting the flag to false. So the new row has no way to toggle its dialog. It should toggle, while the existing close behaviour stays unchanged.

Today ExpandedLambda.get switches on kind and has only a default branch. That branch sets the MutableState to Boolean.FALSE and returns Unit.INSTANCE. Kind 23, the About sheet's app dialog, depends on that. The About list's new language row needs a click that flips the remembered flag. Its dialog's dismiss also needs to clear the flag. I give the toggle its own case, 19, which reads the current Boolean and writes its negation. The dismiss kind, 20, can fall through to the default false-setting branch like 23. That keeps the existing behaviour untouched.

Adding a separate Supplier class for the toggle is possible. Keeping it in the kind switch matches how the callers already choose actions by number. I also update the class comment so it lists 19, 20 and 23. The caller in FeedbackContent's kind 24 body probably has to construct ExpandedLambda with these kinds, and that still needs a check. Tests should cover three cases: kind 19 flips false to true and back, kinds 20 and 23 always leave the flag false, and every kind returns Unit.INSTANCE.